Three navigation behaviours on the phone screens are wrong today. First, grid cells with no image do not show their content type's icon properly, and a List cell can keep an icon left over from a recycled cell. Second, every search shares one cached reply, so a new query can briefly show an earlier query's rows. Third, in the drawer tab style the tab badges (such as an unread count) are never refreshed. Each should be fixed: icons at their natural size and none for List rows, search results cached per query, and drawer badges updated. The navigation tests should check all three.

Today `updateNotificationCountsInTab` in `BaseAppActivityHelper` always looks up `R.id.tabsContainer` and walks its `tabsContent`. Its own doc comment admits that tabs shown in the drawer get no refresh. When `SectionTabBarStyle` is "DFM-Drawer-A" and the screen has a `drawerHolder`, the tabs go into the drawer's `R.id.content`, so the unread count on a tab such as News never shows there. I plan to choose the container the same way the tabs were placed: `R.id.content` when the drawer holder exists and the style is the drawer one, else `tabsContainer`. Keying on both conditions matters. A screen without a drawer holder but configured for the drawer style should fall back to the container that actually holds its tabs.

For search, the current behaviour is one cached reply shared by every query. The existing test comment even warns that an earlier search's rows may show until the reply comes. The cache key probably needs to include the query text, so "zeppelin" and "museum" each keep their own reply. That request-building code still needs a look before I change the key. I also want to keep the existing reuse window: repeating the same query within 30 s should serve its own cached reply without asking the service again.

For the grid, `CategoriesGridAdapter` probably sets the top compound drawable of a cell's TextView from the header's content data type when there is no image. It seems to do so without giving that drawable bounds, so nothing visible is drawn. It also probably leaves the previous drawable in place for a List header when a view is recycled. The fix is to set the type icon with its intrinsic bounds, and to clear the top drawable explicitly for List rows even when a converted view comes in.

In the navigation test I can pin each of these down without new fixtures. For the grid, I build a `CategoryContent` with two `ContentHeader`s and no images, typed "Document" and "List". I hand it to a fresh `CategoriesGridAdapter` with the gallery's inflater and configuration. Cell 0's top drawable must have non-empty bounds. Cell 1 must have no top drawable when it is built from cell 0 as the convert view. That second check covers the recycled case, not only a fresh inflate.

For search, the existing flow runs "zeppelin" (no rows) and then "museum" (results). After those I run "zeppelin" again. The empty text must fill in, and the group count must stay 0. A shared cache would return the museum rows here, so this catches a regression. I also update the comment above the first search, since the old statement about a shared reply will no longer be true.

For badges, the alerts screen already shows "[News, 1, Places]" in the bar style. I parse the sample `App/Config.plist` via `ModelLayerTest.parseFile`, set `SectionTabBarStyle` to "DFM-Drawer-A", and call `initTabsUI` with that configuration. Then I find the first tab under `R.id.content`'s `tabsContent` and assert its badge is visible and reads "1". Afterwards I restore the activity's own configuration with `initTabsUI` so the later new-icon and mark-seen checks run against the normal layout. I need to check that `initTabsUI` itself triggers the count update. Otherwise the badge assertion would be testing nothing.